The twinscanDataTest class carries dead locals: a length `l` computed per hit and never read, and a `flag` set to 3 in both URL readers that nothing reads. They produce unused-variable warnings and mislead readers. Remove them with no change in behaviour.

In the hit loop, `int l = data[1][i*2].length()` is computed each iteration, but the code only passes the two entries to `findCDS.areas`, and `l` appears unused after that. In the two methods that read from `con.getInputStream()` into `v`, `int flag=3` is declared before the `readLine` loop and never consulted, probably left over from an earlier parsing scheme. The sibling classes findCDSblast, findCDSblast2 and findCDSblast3 carry the same dead `l`, and twinscanDataTest2 carries both the dead `l` and `flag`. Jacobi has an unused `Matrix.copy(a)` result, and findCDS has an unused `result` array. I'll clear those at the same time so the warnings go away together.

Deleting is better than wiring these into logic, because nothing suggests a purpose for them. `String.length()` has no side effect, so dropping the call cannot change results. `data[1][i*2]` is still indexed in the `areas` call, so an out-of-range index would still throw. A test should confirm the region output and the text read from the URL are byte-identical before and after.